The binding code for the renewal "no availability" screen refers to opaque names: a LiveData type called `androidx.lifecycle.x_2` and a text setter `a0.d_2.b`. Nobody can tell what these are, so the binding is hard to read and maintain. It should use the real, readable Android types and adapters.

Today, `executeBindings` in PolizzaRenewalNoAvailableBinding holds `renewalViewModelBeneAvailability` as an `androidx.lifecycle.x_2`, reads its `Spanned` value, and pushes that value to `messageText` through `a0.d_2.b`. The names say nothing about what these are. From how they are used, `x_2` is probably `MediatorLiveData`: sibling bindings assign view-model fields of that type to the same kind of variable. `a0.d_2.b(view, text)` probably behaves like `TextViewBindingAdapter.setText`. I could leave the names and add comments, but the same opaque names appear in several other binding classes. Replacing them everywhere with the real names keeps every binding consistent and lets the compiler check the types.

The behaviour should not change. The 0x7 dirty-flag mask, the LiveData registration, and passing null for `messageText` when there is no view model or no LiveData all stay as they are. I still need to confirm that `renewalViewModel.beneAvailability` really is declared as `MediatorLiveData`. I also need to check that `setText` skips the update when the text is unchanged, the same way the old setter likely did. A binding test should check that a null view model clears `messageText` and that a Spanned value set on the LiveData appears in the view.